The ConstraintTrackingWorker fields and methods used by ConstraintWorkerRunnable carry opaque names (g_2, h, b, i_2, l). Readers can't tell what the run method does or what its lock guards. The worker and its callers should use descriptive names so the locking logic reads clearly.

Today run() synchronizes on worker.g_2. Inside that block it checks worker.h. If h is true it calls worker.b(); otherwise it calls worker.i_2.l(completer). The tests show what these mean. When h is true, i_2 ends up holding "retry". Otherwise i_2 stays pending until the inner future completes and then takes its value. So g_2 is the lock, h flags unmet constraints, b sets the future to retry, i_2 is the worker's result future, and l chains it to another future. I'm renaming them to mLock, mAreConstraintsUnmet, setFutureRetry, mFuture and setFuture, and updating the class comment to match.

Behaviour must stay identical. The check and the chosen call still both happen under one lock, which the comment promises. The declarations in ConstraintTrackingWorker and every other caller need the same renames, and I still need to check those callers. The existing tests only need the new field names. They already pin down both paths: retry when constraints are unmet, and passing the inner result through otherwise.